Once a code is shown in the card's code panel, there is no way to get a fresh one for the same thing. If the code expires or fails at the till, the member has to back out and pick the reward, its option, the bundle line, or the member code all over again. The panel should offer a "new code" action that asks for another code for exactly what the current one was made for. It should reuse the existing selection paths so that rewards, bundles and the place's member code all behave the same way as a first pick.

Today LoyaltyViewModel has three ways to ask for a code. selectPlace fetches the member's code for a place. selectReward(placeId, key, ref, option) delegates to redeemReward. selectBundle(bundleId, ref, option) spends prepaid bundle units. The latter two carry @JvmOverloads with null defaults so the Java card actions can call the short forms. The code panel can close the code but cannot re-request it. I want a selection action, probably RewardSelectionAction, that works out which of the three to call from the card and the state, and I don't want it tied to the concrete ViewModel. So I am introducing a small RewardSelectionModel interface with the three methods, and LoyaltyViewModel implements it.

The catch is the defaults. Kotlin doesn't allow default values on overriding functions, so the defaults move to the interface and @JvmOverloads has to go. That drops the generated two-argument selectReward(placeId, key) that Java callers rely on, so I am adding an explicit overload that passes null for ref and option. selectBundle loses its short Java overloads too. Its Kotlin callers, such as the bundle buttons, already pass all three arguments, but any Java caller of the one- or two-argument form still needs a look. The default-based overloads only ever passed nulls, so the behaviour stays the same.

In the panel, the new button only appears when a card with the code's placeId exists in state.cards. If no card matches, nothing is offered. A test should check three things. A Java-style selectReward(placeId, key) still ends up in redeemReward with null ref and option. selectBundle with a line's ref and option passes them through. And the panel action, given a code for a reward option, a bundle line, or the member, calls the matching interface method with the same arguments. A fake RewardSelectionModel makes that last check easy.